The data source link page looks up workspace folder descriptors by bare integers: 19 for the data sources folder and 9 for the bindings folder. Nothing in the code says what these numbers mean, so a wrong index is easy to write and hard to spot in review. The page should refer to these folder types by name, and resolve exactly the same folders as it does today, so that path handling behaves the same.

In this page I currently call WorkspaceManager.getDescriptor(19) while setting up the view to get the data sources folder name. In selectDatasource I call getDescriptor(9) to get the bindings folder name, then cut the binding path before the separator that precedes that name, so "/ws/m1/<b>/nav" gives "/ws/m1". The logic is fine, but the integers mean nothing to a reader. The wizards and the shortcut query tool use the same kind of literals (19, 27, 33, 37, 28, 11), so I'm switching the whole group to the named ProjectIdx type constants together rather than adding a local constant in each class. That gives one place for the meaning of each index. This only works if DATASOURCES_FOLDER_TYPE is 19 and BINDINGS_FOLDER_TYPE is 9, and I still need to check that against ProjectIdx before relying on it.

The behaviour has to stay exactly the same. That includes the edge cases the comments already warn about: lastIndexOf returns -1 when the path has no separator, and indexOf returns -1 when the bindings name is missing. In both cases substring throws. I'm not changing that here. The only new thing in this class is the import. A useful test would check that each constant equals the literal it replaces. It should also check that the page still produces the same binding path and data source folder name, for example "/ws/m1" from "/ws/m1/<b>/nav". Some comments elsewhere still say "descriptor 19" and are worth a second look.